The config and user data in the local store can now be absent, so the store's config flow has become nullable. The account screen still expects a non-null config, so it should keep working and only receive a config once one is actually stored.

AccountViewModel exposes appConfigInfo as a Flow<AppConfigInfo> taken straight from storeRepository.appConfigInfo. The other view models (Withdraw, RevenueHistory, EditInfo, Campaign) now declare this as Flow<AppConfigInfo?>, so the repository flow probably emits null when nothing is stored yet. That means the current assignment here no longer type-checks. Widening this view model's type too would push null handling into the account UI and every place that reads this flow. That UI probably has no meaningful state without a config.

I'm keeping the public type as Flow<AppConfigInfo> and applying filterNotNull to the repository flow. That way consumers just wait until a real config arrives and never see a null. AvatarScreen takes the other approach, falling back to an empty list on null. One edge case: if the store never gets a config, nothing is emitted, so the collectAsState initial value stays in place. It still needs checking what initial the account screen passes. A test should confirm that null emissions are skipped and that later non-null values come through in order.